The hair solver, hair projection, breast collider and target tables are full of bare magic numbers. Shear-frame slots are indexed as 0, 9, 10, 11, 12, 13 and 14. Preset flag bits are tested as 1, 2, 4 and 8. Group, link-kind and body-part ids appear as plain integers, and "no inner face" is written as -1. A reader can't tell what these mean without cross-referencing the preset format. One comment even calls a row flag "disabled" when it means something else. I want these replaced by descriptive names, with no change in behaviour, so the solver code reads and reviews correctly.

In the hair box-push loop, HairSolver indexes the per-node shear frames f0 and f1 by raw slots. Slot 10 is used with the HEAD collider, 0 with HAIR_LO, 9 with HAIR_UP, 11 and 12 with the arms, and 13 and 14 with the breast boxes. It passes -1 or 0/1 as the inner argument to pushBox. In the ribbon normal pass it skips rows whose rowFlags has bit 2 set, and the comment there says "row disabled". The same meaning, rows that keep their previous normals, is what the bit actually does. HairProjection, BreastCollider and TargetTables repeat the same numbers for frames, hair and cloth flags, the chest group 4, link kinds 0 to 2, and part ids 3 to 6. Nothing ties these literals together, so a slot or bit that shifts in one place would silently drift out of sync elsewhere.

The fix is to give every one of these values a name in the place that owns its meaning. Frame slots go on ShearFrame as HEAD, TORSO, UPPER, ARM_R, ARM_L, BREAST_L, BREAST_R and PELVIS. Preset bits and ids go on PresetFormat: ROW_SHARED, HAIR_PROJECT, HAIR_ANCHOR, HAIR_FREE, CLOTH_ALIVE, CLOTH_FREE, GROUP_CHEST and the KIND_ constants. Body parts go on PartId. The inner-face argument to pushBox gets Colliders.NO_INNER, ARM_R_INNER and ARM_L_INNER. I keep the numeric values identical. This is a naming pass, so each constant must equal the literal it replaces. ShearFrame.TORSO has to be 0 and PELVIS 4, because TargetTables still computes the blend rows as r - pin + 1 between them. ARM_R_INNER and ARM_L_INNER need to be 0 and 1, and NO_INNER -1. In the hair loop I also rename oz2 to oz, since nothing else in that scope seems to claim the name. I'll check that before renaming.

I could have used an enum for the frame slots. But the frames are plain arrays indexed by int, and frameSel is stored as a byte, so int constants avoid conversions in hot loops and keep the byte packing. Putting the flag bits on PresetFormat, rather than on each consumer, means the file parser and the solvers share one definition.

The order of the pushBox calls matters, as the existing comment says, and I leave it untouched. Only the arguments get names. I also fix the misleading "row disabled" comment so it describes the shared-row meaning. HairProjection's face array size should use its SLOTS constant instead of 7. That only works if SLOTS is 7, so I'll confirm that.

Since behaviour must not change, the best check is a regression run on an existing preset and pose sequence. Node positions after the solve should match the previous output bit for bit, including compat mode. A small unit test could also assert the constant values: TORSO 0, UPPER 9, HEAD 10, ARM_R 11, ARM_L 12, BREAST_L 13, BREAST_R 14, ROW_SHARED 2, HAIR_PROJECT 8. That way a later edit to a constant fails loudly instead of shifting a frame.